The pre-draw hook that syncs a FAB's expanded state into an ExpandableBehavior is tied to FloatingActionButton and to opaque internals. It takes an unclear `h6.a_2` type, compares against an internal `w` field on the behavior, and reads `H.a` through a FloatingActionButton cast. Any other expandable view fails the cast, and the code is hard to follow and test. The hook should accept any ExpandableWidget and report the change through the behavior's public API. It should fire once, and only while the widget's state still matches the state captured when the hook was created.

Today the listener removes itself on the first pre-draw. It then checks whether `expandableBehavior.w` equals the captured id, and if so calls the behavior's `w(...)` with the FAB cast to View, the anchor, `((FloatingActionButton)a_2Var).H.a` and `false`. It returns false, which cancels that draw. The cast and the field reads are what bind it to one concrete class and to private state.

I'm retyping the field and constructor parameter as `ExpandableWidget`. The staleness check then comes from the widget itself: `isExpanded()` maps to 1 for expanded and 2 for collapsed, and that value is compared to `expandedId`. When it matches, I call `onDependentViewChanged` with the anchor's parent cast to CoordinatorLayout, the anchor, and the widget as the dependency. That lets the behavior work out and apply the state change through its normal path, so I don't need a protected method or a hidden flag. One risk: if the anchor isn't inside a CoordinatorLayout, the cast throws. Callers probably always attach it to a coordinator child, but that still needs a look. I'm keeping the one-shot removal and the `false` return unchanged. The class comment needs rewording to match.

A Robolectric test should put the anchor in a CoordinatorLayout and register two listeners on it with a stub widget that reports expanded. One listener captures 1 and the other 2. I'll dispatch pre-draw twice and check three things: the matching behavior's `onDependentViewChanged` runs exactly once, `onExpandedStateChange` receives the widget, the anchor and `true`, and the stale behavior is never called.